The JavaScript bridge handler in SellCarActivity, onConnectoEventReceived, parses the incoming analytics payload into a JSON object under the generic local name `obj`. That name tells a reader nothing about what the object holds, which makes the event-forwarding logic harder to scan and maintain. Rename the variable so it clearly describes the parsed web analytics event. Analytics behaviour must stay exactly as it is: same fields read, same defaults, same event pushed.

Today onConnectoEventReceived builds a JSONObject from the string the web page sends and calls it `obj`. It maps "eventName" onto EventName, with "appClick" becoming APP_CLICK and "pageView" becoming OPEN_SCREEN, and otherwise leaves it as BLANK. It then pulls component_name, section_name, action_name, label_name and pageType, each falling back to an empty string when the key is null or missing. Those values go to getAnalyticsManager().pushEvent, with the page type passed through getNewEventTrackInfo(). The only problem is readability: `obj` is used nineteen times in a block that is entirely about one analytics event, and the name hides that.

I'm renaming it to `event`. I considered `json` or `payload`, but `event` matches the method name and what the object represents. It doesn't clash with `eventName` or any other local in this scope. I'm not reworking the repeated isNull/has ternaries into a helper or switching to optString, even though the code suggests it. That would be a behavioural question, because optString treats nulls differently, and it goes beyond a rename.

Every occurrence inside the try block has to change together so nothing still refers to `obj`. The catch block only records the exception through FirebaseCrashlytics and doesn't touch the variable. No tests should need to change. If one exists, it should confirm that a sample payload still produces the same pushEvent arguments, including the empty-string defaults.